The speed-limit processor is out of step with the navigation types around it. The shared speed-limit record and the zone and region accessors it relies on have been renamed or replaced elsewhere, as has the data provider handle it inherits. As a result the processor no longer fits the rest of the navigation code. Other code, such as a location fix's source, now hands out the new record type. The processor should be brought back in line so it builds and keeps behaving as it does today: the same warnings, the same sign caching, the same tolerance handling and the same speeding decisions.

Right now the processor keeps its last sign in a `SpeedLimitSign` field called `warning`. `getSpeedSign` returns null when `config.isPreferRoads()` is off. It returns the cached sign when the data item id matches. Otherwise it builds a new sign from the loaded tile, `limit.getSpeedLimit()`, `limit.getLimitType()` and the over flag. `applySpeedSign` passes the sign to `NavigationState.setRouteInfo`. In the main pass, regions whose limit type is "unknown" (compared case-insensitively) or whose enter is already active get no warning. The tile storage comes from `dataProvider.getSettings()`. The limit comes from `closest.getSpeedLimit()`, and the configured tolerance is subtracted from it when that tolerance is nonzero.

The surrounding API has moved on. The sign record the rest of navigation uses is now `SpeedLimitInfo`, and `LocationFix.getSource()` already returns that type. The zone and region accessors are now `getRadius()` and `getZoneType()` instead of `getSpeedLimit()` and `getLimitType()`. The inherited provider handle is now called `provider`. Every place here that touches the old names is therefore stale: the field, the `getSpeedSign` return type and constructor call, the `applySpeedSign` parameter, the local `info` variable, the "unknown" check, the tile lookup and the limit read.

I could keep a local `SpeedLimitSign` and convert it at the `setRouteInfo` boundary. But that would add a second record holding the same data, and the rest of the code now expects `SpeedLimitInfo` directly. Moving the processor onto the same type and accessors is smaller and keeps one representation. It is a straight rename at each use site, so nothing in the control flow needs to change.

The thing I need to watch is the limit value. The accessor that now supplies it is named `getRadius()`, and that name is unclear for a speed limit. I need to confirm it still returns the posted limit in the same units the tolerance and `state.getSpeed()` use. The comment about a limit of 65 with a tolerance of 5 only makes sense if it does. I also need `getZoneType()` to still produce the "unknown" string for regions that should stay silent. The cache still compares `getDataitemId()` strings, and the null return when roads are not preferred still marks the route as not calculated in `applySpeedSign`. Neither should drift.

Other call sites that build or read the old sign type, or the renamed zone accessors, probably need the same treatment, and I should search for them. A test should check several things. A region more than the speeding threshold over the limit minus tolerance sets the over flag and shows the highlighted sign. A speed between the tolerance-adjusted limit and the threshold shows the highlight without the over flag. A zone of type "unknown" produces no warning. Repeated calls with the same data item id reuse the cached object without reloading the tile. Turning off prefer-roads yields a null sign.